The two demand list adapters have drifted apart in style. One uses redundant view casts, an odd `htv` prefix and misindented lines. The other misspells its status field. Tidy both so they read consistently and are easier to maintain, without changing what any row shows.

In DemandListAdapter's convert, the image and status views are fetched with explicit `(ImageView)` and `(TextView)` casts on `helper.getView`. ReplyListAdapter already assigns `getView` straight to typed locals, so `getView` is probably generic and the casts are noise. The status field is named `htvStatusDescription`, and it is unclear what the `h` stands for. The last `setVisibility(View.GONE)` call is indented as if it sat inside a block that no longer exists. ReplyListAdapter spells the same field `tvStatusDescripton`.

I'll drop the casts, rename both locals to `tvStatusDescription` and fix the stray indentation. This is purely cosmetic, so the visibility calls, their order and the Glide loads stay exactly as they are. The adapters still load different URLs, thumb versus file. There's no behaviour to test beyond both adapters compiling, and rendering rows unchanged.